BaseActivity is getting a type parameter so that, like BaseFragment, it can be tied to a view-binding type. Kotlin has no raw types, so every place that casts the top or owning activity to a bare BaseActivity stops compiling once that lands. GameStatusManager has several such casts, used for auth, error and game-running dialogs, the member page and dismissing popups. Many fragments, popups and views have the same problem. The app needs to build again with exactly the same runtime behaviour: the same dialogs, toasts and popups on the same conditions, and nothing shown when the activity is not a BaseActivity.

GameStatusManager gets the current activity from ActivityUtils.getTopActivity() or from a passed-in activity. It casts that to BaseActivity with `as?` and calls helpers on the result. It calls showAuthDialog before retrying requestGameStartTip. handleGameStatusError shows an error dialog for 130102 and the running tip for 130115 and 130447. There is toMemberPage from the popup's ok button, dismissPopups before the WaitConnectPopup, and showGameRunningTip when the online session is the same game. The error path also casts, before it branches on ApiException codes such as 20151 to 20153. Once BaseActivity declares a type parameter, each of these bare casts fails with a missing type argument error.

At these call sites we have no idea which binding the top activity uses. It could be any screen. So the only honest type to name is a star projection, BaseActivity<*>. I could pick one concrete binding, but that would be an unchecked cast, and it would be wrong for most activities. I could pull the helpers out into a separate non-generic interface, but that is a much larger redesign than this fix needs. The helpers called here are probably not tied to the binding type, so the star projection should expose them without trouble. I still want to check whether any of them take or return the type parameter.

The cast stays safe with a star projection because it only checks the class at runtime. An activity that is not a BaseActivity still gives null, and the `?.` chain still skips the call. Nothing else in the logic of GameStatusManager needs to move. The same mechanical edit is needed everywhere else that casts to BaseActivity. That includes the shopping fragments and popups, the scan-login views, the float ball, the privacy popup, and the game library, tag, collection and record fragments. The unsafe `as BaseActivity` in one GamePlayRecordsFragment becomes `as BaseActivity<*>` and keeps its cast-exception behaviour.

Mostly the build proves this is right. A useful behavioural check is that handleGameStatusError still shows the error dialog for 130102 and the running tip for 130115 and 130447 when the top activity is a BaseActivity. It should do nothing when the top activity is some other Activity.